The contact list's navigation directions for chat, video call and voice call read their action ids from an `Ids` holder. The project now exposes navigation ids through the standard `R` class instead. These directions should resolve the same actions through `R.id` so they keep compiling and navigating correctly.

Each direction class inside ContactListFragmentDirections overrides getActionId. Today those overrides return constants from `res.Ids`, which the file imports. The ids named are action_contactListFragment_to_chatFragment, action_contactListFragment_to_videoCallFragment and action_contactListFragment_to_voiceCallFragment. The resource ids now probably live under `res.R` as the nested `id` class, the usual Android layout. So the import and all three references have to move to `R.id`. I keep the constant names unchanged, because they must match the action names in the navigation graph. The rest of each direction class is left as it is.

Elsewhere, any other generated directions or code that still imports `res.Ids` probably needs the same switch. That needs a look. A test should check that each direction's getActionId equals the matching `R.id` constant. It should also check that navigate() with each one reaches the chat, video call and voice call destinations.